Preference lookups in the music widget pass a bare 0 as the access mode, and so do other classes of the app. That hides the intent and draws lint warnings. Every call should state the private mode by name so readers see at once that the stored state stays within the app.

In MusicWidgetLarge, loadPlayFile reads the "playfile" preferences and loadState reads "musicStateIcon". Both call getSharedPreferences with a literal 0 for the mode. That value is the private mode, so behaviour is already right, but the number says nothing to a reader. The same pattern shows up across the tabs, the equalizer and the service, so I am fixing it in all of them together rather than only in the widget. In the widget, which only has a Context, I qualify the name as Context.MODE_PRIVATE. Activity and Service subclasses can use MODE_PRIVATE directly.

Because the constant equals 0, the preference files, keys and defaults all stay the same, and a playFileType or checkState saved before will still load. A test should check that a value written to "playfile" and "musicStateIcon" reads back the same after the change. That keeps this a pure readability fix. Other classes probably need a quick scan for any remaining bare 0 modes.